The push/chat jobs test suite has nothing covering the digital coupons flow, so breakage in browsing coupons, opening a coupon's details, or the "avail" action goes unnoticed. Add an end-to-end test for job 50. It starts at the main screen, taps the coupons entry and checks that the coupon grid loads the two coupons the stub backend serves. It then opens the first coupon and checks its name and description ("Free fries" / "Free fries with any order"). Finally it confirms that trying to avail the offer with an empty cart shows the alert "Please add items to your cart to avail this offer".

The test class already drives the app through AppDriver. It starts MainActivity, clicks views, waits for an activity to be started and launches it, then polls with AppDriver.until and AppDriver.idle. The chat jobs just above follow this pattern, with a RecyclerView found by R.id.recycler_view and assertions on adapter counts. No job in the class covers the digital coupons screen yet. I want job 50 to exercise it with the same helpers rather than a standalone Robolectric setup, so it runs against the stub backend like the other jobs.

The flow is as follows. Click R.id.coupons on the main screen. Launch DigitalCouponsActivity through started(DigitalCouponsActivity.class, 2_000). Then wait up to 5_000 for the grid's adapter to exist and report exactly 2 items. Checking for a null adapter matters because the list probably fills in asynchronously, and polling avoids a flaky assertion. Next I click the container of the view holder at position 0 and idle. The detail appears inside the same activity, likely as a fragment, so I read R.id.name and R.id.description from `coupons` itself. That means two TextView casts, which is why I need the TextView import. The expected texts depend on what the stub server returns for coupons, and I still need to confirm that the first coupon really is "Free fries".

The edge case I care about most is the avail path when the cart is empty. The app should refuse the action and tell the user why, not fail silently. The refusal surfaces as a dialog, so I use ShadowDialog.getLatestDialog() and read android.R.id.message. That works for a standard AlertDialog. If the screen uses a custom layout, the lookup would return null and need adjusting.

No production code changes. The only new imports are for TextView, DigitalCouponsActivity and ShadowDialog. The test pins down four things: the coupon count from the backend, correct binding of name and description on the detail view, and the exact wording of the empty-cart message.